The method-channel code in MainActivity, its test and the GridenStart driver uses cryptic single-letter members: call.a for the method name, call.a("config") for arguments, flutterEngine.c for the executor, StandardMethodCodec.c for the codec and methodChannel.p for handler registration. It is hard to read, to review and to keep consistent across callers. The "griden/core" channel should be wired and read through descriptive member names everywhere it is used. Behaviour must not change.

Today handleMethodCall copies call.a into a local and switches on it. It reads the "config" and "package" arguments through the overloaded call.a(String). Setup builds the channel from flutterEngine.c.messenger and StandardMethodCodec.c, then registers the handler by calling p. Nothing here is wrong at runtime. The problem is that a field and a method share the name a on MethodCall, and the engine and codec members say nothing about what they are. I am renaming the members on MethodCall, the engine, StandardMethodCodec and MethodChannel to method, argument, dartExecutor, INSTANCE and setMethodCallHandler. Every reference has to change together.

I could wrap the old names in small helpers inside MainActivity instead. But the test file and GridenStart reach the same members directly, so the unclear names would survive there. Renaming at the source keeps all callers on one vocabulary. The leftover local str in handleMethodCall adds nothing, so I switch on call.method directly. The handler wrapper can go straight into setMethodCallHandler. The semantics stay as they are: a null "config" or "package" still becomes "", unknown methods still fall through to notImplemented, and the channel name stays "griden/core". Any other files that touch these members probably need the same rename, and I still need to check them.

The existing test sends encoded calls over c.messenger and decodes the reply envelope. It should keep pinning that a "start" call with no config gets the "config" error, that appInstalled with a missing package answers without failing, and that an unknown method yields the empty not-implemented reply. Those cases confirm the renamed path behaves exactly as before.